Changing the flick direction on a ScrollView's ScrollParam after the view is built has no effect. The view keeps whichever direction it was created with. Direction changes made later to the param should take effect when the view next decides whether an axis can be flicked.

Right now the ScrollView constructor copies param.direction into a final field named direction. AxisData.isFlickable compares that copy against the axis's own direction (Horizontal or Vertical). With Auto, it instead checks whether max exceeds min, and all of this only applies when moveAble is set. Because the copy is made once, a later write to the param's direction is never seen. The simplest fix is to drop the cached field and have isFlickable read param.direction directly, since the view already keeps param. I prefer that to adding a setter on the view, because a setter would leave two places holding the same value that can drift apart.

I still need to look for any other readers of the removed field in this class, and check whether ScrollParam.direction can be null. A null would fail both comparisons, so the axis would not be flickable. A test should build a view, change param.direction from Vertical to Horizontal, and assert that flickability moves from one axis to the other. It should also cover Auto, where flicking depends on whether max is greater than min.